On the member home screen, two kinds of rows misbehave when the list recycles them. The product image carousel keeps auto-scrolling after its row scrolls off screen or is recycled. A header can also show the "see more" link even when its title is not the glossary's find-us text. The carousel should scroll only while visible, and the link should appear only on the find-us header.

The image carousel holder sets up its view pager and page indicator in the constructor, and its timer is driven by startAutoScrolling and stopAutoScrolling. Nothing ties that timer to the row's life on screen, so a row that is recycled or leaves the screen keeps ticking. I want to attach an OnAttachStateChangeListener to the item view in the constructor. On detach it calls stopAutoScrolling. On attach it restarts, but only when adapter is non-null, because a row can attach before bind has given it images. This is better than hooking adapter-level recycle callbacks, since attach and detach cover both scrolling off and being recycled. I still need to check that startAutoScrolling is safe to call twice, in bind and again on attach, without stacking timers.

The header holder's bind makes seeMore visible when the title matches glossary_find_us, ignoring case, but never hides it. A recycled holder therefore keeps the old visibility. Adding an else branch that sets GONE fixes this, and the doc comment needs updating to match. Tests should bind a find-us title, then a different title on the same holder, and expect the link to be gone. They should also check that detaching stops the carousel and reattaching restarts it.